The plate demo's camera screen can be cancelled, but reading a plate goes nowhere. When the detector reads a plate, ExamDetectorActivity only logs the text, the result map and the frame, and the camera stays open. The demo screen that started it gets nothing back, so it cannot show or save what was read. The wanted outcome is that taking the picture on a read plate closes the camera and returns the plate text, its result as JSON and the frame as an image to the demo. The demo should then confirm that the image was saved. This is what makes the demo an end-to-end example of the library.

The demo's ExamDetectorActivity gets the plate text, the result map and the original bitmap in its callback, and today it only logs them. I will make it return them to the caller. The frame goes as JPEG bytes, the map goes through Gson as JSON, and the text stays plain, under the keys lpText, lpJson and lpBytes. It then sets RESULT_OK and finishes. I chose plain intent extras, not a Parcelable or a saved file, because the demo's MainActivity is the only reader. A JSON string and a byte array survive the intent without shared types. Large JPEG bytes could press against the binder size limit on a real device, so I should keep the quality reasonable and watch for that.

The existing test, plateDemoOpensTheCameraAndTakesItsCancel, covers only the cancel path. I will extend it and rename it so it also takes the plate. The camera-opening setup in the CV104 helper waits for the fragment to resume and wires the back camera and the preview surface. It is tied to CheckRegistCarActivity, so I will move it into a generic static preview method bounded by DetectorActivity. Then both the CV104 path and the demo's camera can use it without copying it. The demo test then launches the camera again from the same button, feeds a frame reading "12가3456" and clicks pictureButton. It also pushes one blank preview frame sized from the camera's preview size (width times height times 3/2) through onPreviewFrame.

The test should pin down four things. The activity finishes within the wait. The result intent's lpJson contains the plate. Once the demo receives the result, it shows the toast "12가3456 이미지를 저장하였습니다.". That toast comes from the demo's MainActivity, so its handling of the result still needs a look to confirm it reads these extras and saves the image. The cancel path earlier in the same test has to keep working unchanged.